The previous and next page buttons in the quiz test screen each carry their own copy of the code that reads the page number from its field and shows an "Invalid page" toast when the text is empty or not a number. The two copies should become one, so that reading and validating the typed page behaves identically for both buttons and stays that way when it is changed.

In onClick, the prevPageImageButton and nextPageImageButton branches both parse curPageEditText with Integer.valueOf inside a try block. On NumberFormatException they toast "Invalid page" and return. Otherwise they decrement or increment the page, write it back into the field and call getQuizsByPage, which reads the page number from that field again. The parse-and-toast part is duplicated word for word. I want one private helper that returns the parsed page as an Integer, or null after showing the toast. Each branch then just checks for null and returns. A boolean-plus-field approach or throwing to the caller would be clumsier than a nullable return. Each branch still has to decrement or increment the value itself, so the helper cannot own the arithmetic.

Behaviour has to stay the same. An empty or non-numeric field gives the same toast and no fetch. A valid number still moves by one and gets written back before getQuizsByPage runs. Autounboxing the Integer for page-- and page++ is fine once it is known to be non-null. getQuizsByPage keeps its own parsing for now. A test should check that garbage text shows the toast without changing the field, and that "3" becomes "2" or "4".